The ad test and the ad loader refer to ad-library types and members through cryptic short names such as `e.k`, `d.a_2` and single-letter methods. These are hard to read and easy to break. They should use the library's documented, readable API so the code and its test stay clear and maintainable.

In the test, the check on the leaderboard ad after the landscape configuration change compares `leaderboard.adSize` against `e.k`, imported from `com.google.android.gms.ads.e`. The loader builds requests with `com.google.android.gms.ads.d.a_2`, sets the location through `a(...)`, and loads through `adView.a(...)`. What these names mean is unclear from the code itself. In the loader, `e.k` is the size passed to `setAdSize` for the leaderboard view. I'm switching both files to the named API: `AdSize.LEADERBOARD`, `AdRequest.Builder`, `setLocation`, `build` and `loadAd`.

The loader and the test have to change together. The test uses `assertSame`, so it only holds if both sides reference the same `AdSize.LEADERBOARD` constant. Mixing the old and new names would fail or not compile. Behaviour should stay as it is: location is still added only when `MapController.lastLocation` is non-null. The test should keep checking the new view's identity, size, unit id and the request location. Other files probably still use the old short names and need a look, along with whatever test double defines `adSize` and `lastRequest` on `AdView`.